Every screen tags its network requests with a bare number, such as 38 for the car-wash store detail. It then matches responses in onSuccess against that same literal. Nothing ties the sending side to the receiving side or explains what the number means, so a typo or a clash between screens quietly drops a response. We want each interface identified by one shared, named value used across the activities.

In the car-wash screen, findStoreInfoById builds a BaseAsyncTask<StoreInfo> with the literal 38 as its interface number. onSuccess then switches on res.getInfCode() and handles case 38 by casting the object to StoreInfo and rebuilding the banner image list. The two 38s agree only by convention, and the comments have to explain what the number means. The same pattern repeats in other activities: 11 for village lookup, 10 for publishing a car position, 37 and 64 for payment, 59 and 5 for builder detail and attention, and 13, 24 and 25 for the car-position list operations.

I'll point both the task construction and the case label at named constants in a shared InterfaceFinals class, here INF_STOREINFO. They have to be compile-time constants (static final int) for the switch to compile. The value must stay 38, or probably whatever the network layer maps that id to, so behaviour doesn't change. That mapping inside BaseAsyncTask still needs a check. I'm not making a per-screen enum, because BaseAsyncTask takes an int and responses come back through the shared onSuccess. The comments mentioning 38 can stay or be reworded. A test should check that a StoreInfo response still reaches the banner-building branch.